Every Robolectric activity and fragment test that needs the fake backend repeats the same setup. It declares a MyMenuBackend field, calls TestBackend.start() in @Before and backend.stop() in @After. The copies drift, and a test class that forgets the teardown can leave a server running into the next test. The backend lifecycle should be declared once per test class and managed automatically. Tests that deliberately take the backend down mid-test must keep working.

Right now each test class holds a MyMenuBackend, starts it through the static TestBackend.start() in setUp, and stops it in a tearDown annotated @After. In SearchRestaurantActivityTest the @Before also builds HomeActivity, clicks the search icon and launches SearchRestaurantActivity, so the backend has to be running before that code runs. I'm turning TestBackend into a JUnit rule so that a single `@Rule public final TestBackend backend = new TestBackend();` field replaces the start/stop boilerplate. JUnit applies rules around @Before and @After, so the server is up before setUp builds the activities and is stopped even when a test fails.

I prefer this to a shared base class. Each test class would have to extend it, some of them already need their own @Before, and a rule composes more cleanly. The @After methods and the MyMenuBackend imports can go. Classes with no other setup lose @Before entirely. ForgotActivityTest and SearchRestaurantActivityTest keep it for activity construction. One test, unreachableBackendToastsNoConnection, stops the backend on purpose. The rule needs to expose the underlying server, which I'm calling server(), so that test can call stop() on it. The rule's own teardown then has to cope with stopping a server that is already stopped, and that needs checking. TestBackend.waitUntil stays static. The existing tests pin down the behaviour, and they should still pass, including the no-connection toast.